In the trip and order detail item bindings, the RelativeLayout that sits at the dash_line view is exposed under a misleading name such as container or rootLayout. Callers cannot tell which view they hold. Every binding class should expose it under a name that matches dash_line, consistently across the project.

In TrainPackageDetailItemBinding, the public final RelativeLayout field is called container. The constructor parameter that sets it has the same name. One sibling binding already notes in a comment that the view in slot 4 is R.id.dash_line but is "exposed as container". So the field name describes a generic wrapper rather than the view it really holds. BusTripItemBinding calls the same thing rootLayout. I am renaming the field and its constructor parameter to dashLine, which matches the id. I am doing it across the whole family at once: bus, domestic flight, international flight and train package bindings. Renaming a single class would leave the naming split, and that split is the problem.

Because the fields are public final, every reader of container or rootLayout on these types has to move to dashLine. I still need to check the adapters and view holders for those uses. The concrete Impl subclasses pass the view into these constructors, so they need a look too, along with comments and Javadoc that mention container. The constructor's parameter order and types stay the same, so positional calls still compile. A compile of all modules is the real test. A light check could also confirm that binding.dashLine resolves to the dash_line view.